The "已开服N小时" label on opened servers shows the wrong number of hours. It only compares hour-of-day values, so a server opened yesterday evening shows a negative or too-small count. It should show the real whole hours since opening, including across midnight and multiple days.

Right now isToday parses the open time with SimpleDateFormat, using the default locale and time zone. It then subtracts the open time's HOUR_OF_DAY from the current HOUR_OF_DAY. That works within one day: opened 09:30, now 14:05, it gives 5. It breaks once the date changes. Opened 20:00 the day before and now 08:00 gives -12. A server that opened 26 hours ago would show 2, or -22 when the current hour of day is 0 or 1. The day and month fields are read, but they never affect the result.

The fix is to base abtime on the millisecond difference between sysDate and dateData, divided by 3600000 and truncated to whole hours. I considered adding day offsets onto the hour subtraction, but that is just a fragile reimplementation of elapsed time. The comment above the method needs to match the new behaviour.

The list test should now expect exact values, including 26 and 49 hours. It should also cover five opened servers rather than three. Truncation means 2h59m shows 2, which looks acceptable.